The selector cell callback class in app.ui.callbacks no longer builds. It still imports the list-cell image theme type under a name that the theme package no longer offers. Its slot parameter and the content cast use Function3 with only three type arguments, which Kotlin rejects. Branches 0 and 2 of invoke do not run their bodies inside the supplied composer. Several helpers it needs are also missing from its imports. I want the class to compile again, with every branch keeping its current behaviour, so the options selector and product cell screens can be built and run.

SelectorCellLambda is a single Function3 whose invoke switches on `type`, and each branch casts the captured subject, target, content and handler to what that branch needs. Branch 0 draws an options-selector item from a Dp width and the selector data. Branch 2 draws an image cell from a BoxWithConstraintsScope and a URL. Another branch forwards a Modifier, a content slot and a handler to a composable together with a masked changed-flags value. The build fails on several separate points. Function3 needs four type arguments, three parameters and a return, so `Function3<*, *, *>` is invalid both in the secondary constructor and in the cast. The theme import points at ListCellThemeImage, and that type is now ImageTheme. The code then needs a number from the width, not the Dp wrapper.

I plan to alias ImageTheme to the old name in the import, so the rest of the file keeps compiling unchanged and the rename stays in one place. For branches 0 and 2, I wrap each body in invokeComposable with `p1 as Composer`, so each runs within the composer passed in. Writing out the start and end of a restart group by hand in each branch would be easy to get wrong. The helpers these bodies call live in several packages, and some members are internal. That is why I add the file-level suppression for invisible references rather than widen the visibility of those members elsewhere. Whether every one of those imports is actually used still needs a look once the build passes.

For edge cases, branch 2 already casts p1 to Composer inside its body, so the wrapper and the body share the same composer. Nothing else in the invoke logic should change. The `(p2 shl 6) and 0x380` masking stays the same. Tests should check that type 0 and type 2 render through the given composer without a cast failure. They should also check that the constructor taking a four-argument Function3 slot still builds type 1.